When another app shares a PDF with us as a content URI (for example through a FileProvider), the new expense either fails to pick up the file or shows the "file path error" toast. A shared PDF should open a new expense with the PDF attached as its receipt. Its stored size should match the original file, and the receipt should still open in a PDF viewer after the expense is uploaded and reopened.

For an Access_PDF intent, the code builds the file in one of two ways. When Utils.noGmail is 1, it resolves Utils.pdfPath through FileUtils.getFile. Otherwise it passes Utils.pdfPath.getPath() through convertToFileURL and wraps the result in a File. The path of a shared URI is already the file location we want. Running it through convertToFileURL probably turns it into something that is not a plain filesystem path, so the file cannot be found, the catch branch shows the toast, or ImageProcessingAsyncTask gets a file that does not exist. The fix is to build the File directly from the URI path. The FileUtils branch stays as it is, and so do the catch and the processing step that passes argument 1.

I also need to update the comment that describes this branch. How Utils.noGmail and Utils.pdfPath get set for content URIs still needs a look. The test should share the PDF as a FileProvider content URI and check several things. No file_path_error toast appears. The new expense shows two thumbnails, the add tile and the PDF. The saved resource size equals pdf.length(). After upload, reopening the expense from the list opens the receipt in a PDF viewer.